In the received-order list, a local map is named `list1`, which says nothing about what it holds: the order groups that end up displayed after the driver-type filtering. Give it a clear name so that later readers can follow the grouping and empty-page logic without working it out each time. The behaviour must stay exactly the same.

The observer first gathers `otherList`. When `viewModel.driverType == 3`, it keeps only the orders in each group whose `appOperaStatus` (null counted as 0) is below 5. A group where that leaves nothing falls back to its full bean list. For other driver types the groups are copied over as they are. If the result is empty, the observer notifies the adapter, shows the empty page when `page == 1`, and returns. Otherwise it merges the result into `list`. The map that holds this result is called `list1`, even though it is a map of groups rather than a list, and the "1" carries no meaning. I'm renaming it to `shownGroups`, because it is the set of groups that will be displayed.

This is a pure rename. The filter, the fallback, the empty check and the merge all stay the same, and no behaviour should change. The same cleanup is going into `UserInfoActivity`, where `identifyStatus2`/`identifyStatus1` become `idStatus`/`driverStatus`. Since behaviour is unchanged, existing tests are enough: driver type 3 filtering, the all-≥5 fallback, and the empty page on page 1.